The status saver grid adapter still refers to its image loader through an unclear type, e.c.a.h_2, and calls it with single-letter methods. It also reads the child fragment's selection state through members the fragment no longer uses, and gets the holder position through an unclear k() call. The adapter should work against the Glide RequestManager API and the fragment's current selection members, the same way the preview and image adapters do. Thumbnails, the video frame overlay and checkbox states must look and behave exactly as they do now. Readable, consistent loader code matters because this adapter is edited alongside its siblings.

Today StatusSaverAdapter stores an e.c.a.h_2 as requestManager and takes one in its constructor. Its holder's bind calls l(statusPath) and then C(thumbnail), which by usage is a load of the path into the thumbnail view. The rest of bind hides the frame only for a lowercase ".jpg" suffix. It then casts listener to StatusSaverChildFragment and asks isSelectionMode(). If that is true, it shows the checkbox and sets it from selectionStates at the position returned by k(), treating a null list or a too-short list as unchecked. The fragment and the click listener now use hasFiles() and a selection list, so this adapter has to follow them or it stops matching the fragment.

I am switching the field, the constructor parameter and the bind signature to com.bumptech.glide.RequestManager. The load becomes load(statusPath).into(thumbnail), and k() becomes getAdapterPosition(). I could add a small wrapper so the adapter never touches the loader type, but StatusPreviewAdapter and StatusImageAdapter are moving to RequestManager directly. A wrapper here alone would be the odd one out. The requireNonNull checks and their messages stay the same, and so do the case-sensitive ".jpg" test, the null and size guard on the selection list, and the GONE branch for the checkbox.

Whatever constructs this adapter now has to pass a Glide RequestManager. I still need to look at those call sites, though they probably get one from Glide.with on the fragment. StatusItemClickListener changes in the same way to use hasFiles(), selection and getAdapterPosition().

A test should check that bind loads the path into the thumbnail. It should check that the frame is GONE for "x.jpg" but VISIBLE for "x.JPG" and "x.mp4". When hasFiles() is true, the checkbox should be visible and reflect selection at the holder's position, and it should be unchecked when selection is null or shorter than that position.